The gradient text listener and other UI and analytics classes call Kotlin runtime null checks through unclear short names such as s1.s.b.Intrinsics with methods f and d. That doesn't line up with the actual Kotlin stdlib API and makes the code hard to read and build against. These calls should reference the real Kotlin runtime classes and method names, keeping the same behaviour.

In GradientTextListener.onLayoutChange the code first null-checks the view argument with Intrinsics.f. It then removes itself so the gradient is built only once, from the first layout size. It builds a five-stop LinearGradient across the TextView's width and height, fetches the TextPaint, null-checks it with Intrinsics.d, sets the shader and invalidates. The import points at s1.s.b.Intrinsics, whose short method names don't say what they check. The fix is to import kotlin.jvm.internal.Intrinsics and use the descriptive names. The parameter check becomes checkParameterIsNotNull, and the check on the paint value becomes checkNotNullExpressionValue, since it guards a platform return value rather than an argument.

Everything else stays the same: the listener removal, the colours and stops, CLAMP, and the invalidate. The sibling listeners need the same treatment, with CallbackAnimatorListener also taking Function0 from kotlin.jvm.functions. InsetsListener moves to the androidx OnApplyWindowInsetsListener, WindowInsetsCompat and Function3 types. The analytics events move to checkNotNullParameter. UnlikeEvent also needs its check moved after super, because Java requires super first. A test should pin down that the shader is applied once on first layout and that a null view still throws.